The photo preview screen shows the wrong data almost everywhere. The date line uses the date the file was added, not the date it was taken. The details dialog puts height in the width row and an unrelated number in the height row, works out "size" from a timestamp, and shows a duration taken from the file size. Cut, puzzle and edit appear for the wrong media type, and the rename hint says "video" for pictures. New items from the same album also fail to appear. Each field should show what its label says, and each action should appear only where it applies.

Right now the preview activity reads `ImageEntity` as if every getter held a different field from the one its name suggests. `updateInfo` shows `getDateAdded()` as the time. It shows cut when `isVideo()` and `hasPrivateTime()` are both false, and shows puzzle and edit when `isVideo()` is true. The rename dialog offers the picture-name hint when `isVideo()` is true. The exif dialog feeds `getDateTaken()` into `Formatter.formatFileSize`. It puts `getHeight()` in the width row and `getSortIndex()` in the height row, and decides the duration row from `getSize()`. `onDataInsert` compares the group's parent hash with the first item's `getWidth()`. The existing comments describe these mappings as if they were intended, so they have to be rewritten along with the code.

The cause is that the entity had no proper home for several values. There was no bucket id and no duration, and the flag that `isVideo()` reports was effectively inverted for every caller. The entity now gets real `bucketId` and `duration` fields, read from the parcel after `description`. Its remaining fields get names that say what they hold: `mediaType`, `address`, `lastModify`, `collectTime`, `encryptTime`. With that in place I can make every caller ask for what it means. That is `getDateTaken()` for the displayed time, `getSize()` for file size, `getWidth()` and `getHeight()` for dimensions, `getDuration()` for the duration row, `getBucketId()` for the album match, and `isImage()` where the code means "is a picture".

I could keep the old getters and just flip the ternaries, or redefine what `getWidth()` returns. I prefer fixing the callers. It would stay wrong for anything that really wants pixel width, and flipped ternaries would leave `isVideo()` lying to the next reader. The grid holders and the share and preview holders are being moved to the same accessors, and the same screen has to agree with them. So cut is shown for non-encrypted videos, while puzzle and edit are shown for images. The rename hint follows `isImage()`.

The edge cases are in the details dialog. The width and height rows are hidden only when both `getWidth()` and `getHeight()` are 0. The duration row is hidden when `getDuration()` is 0, which covers images and videos with unknown length. The "unknow_address" marker still blanks the location, and `getTitle()` presumably now returns `address`, which needs a quick check. For inserts, items whose `getBucketId()` does not equal `GalleryFileUtils.getParentHash(groupEntity.getPath())` must be rejected. `MoveActivity` is switching its preselection to `getBucketId()` in the same way.

Some changes ride along in this file. `SlideView` now lives under `module.slide.custom`, so the import changes. The adapter calls become `notifyDataSetChanged()`, and I should confirm the adapter really exposes that name. `DialogFactory.createInputDialog` becomes `createMessageParams`. `actionBarLayout` loses `private`, probably because a helper in the same package needs to reach it. I also still need to look at `writeToParcel`. It must write `bucketId` and `duration` in the same trailing order that the constructor reads them, or every parcel after the first will be misread. I also need to confirm the database mapping fills the new fields.

Tests should pin down a few things. A parcel round trip should keep `bucketId` and `duration`. The details dialog should show, for a known entity, its real width and height, its formatted file size, its taken date, and a hidden duration row when duration is 0. The toolbar should show cut only for non-encrypted videos, and puzzle and edit only for images. An insert event whose first item has a different bucket id should leave the list alone.